Several unit tests that need beans from the program's static SpringContext each copy the same block: build a StaticApplicationContext, register singletons, refresh it, remember the previous context, install the new one, and undo all of that in tearDown. That boilerplate is repetitive and easy to get wrong. I want one shared way for tests to install beans for the test and restore the prior context afterwards.

In ValidateValueWithToleranceTest, setUp builds a StaticApplicationContext and registers the proxied SQLFinder as "sqlFinder". It then refreshes the context, saves SpringContext.getInstance() as previous, and installs the new context through a new SpringContext().setApplicationContext call. tearDown puts previous back and closes the context. CalcValuesApprovalTest, DocumentsPreviewEvaluatorTest, AddingDocumentFromDiskActionTest and SystemParametersConfigurationActionTest carry the same pattern, differing only in bean names and count.

I'll add a small test helper in the util package beside SpringContext. A static install call takes name/bean pairs as varargs, so the two-bean case in CalcValuesApprovalTest fits as well as the single-bean ones. I'll make it AutoCloseable so close() restores the saved context and closes the new one. Order matters: it must capture the previous context before installing its own, so restore really returns to what was there. A JUnit rule would also work, but the tests already use @Before/@After, and AddingDocumentFromDiskActionTest does extra cleanup in tearDown, so a plain object keeps each test's layout. Odd-length arguments aren't guarded; that's fine for test code. The spring context imports leave every caller. The existing tests pin down that beans are visible during the test and the earlier context is back afterwards.